The drawing and helper method names across the game code are inconsistent and unclear. Examples are Game.drawBitmapFrame, Actor.drawBorder, and playMusic/resumeMusic, whose names don't match what they do. Rename them to clearer names, applied uniformly across every caller, so the rendering and audio helpers read consistently without changing any behaviour.

In TileMap, each tile cell and its optional overlay are drawn through Game.drawBitmapFrame. The call passes the tileset, a column index of tileIndex % tilesPerRow, the screen position from colCount and rowCount times Game.spaceChar minus the camera offset, and a cell size of spaceChar. The method only picks one frame out of a grid by column and row and draws it, so "Bitmap" in the name adds nothing. This is part of a wider rename: the same helper becomes drawFrame, Actor.drawBorder becomes drawRegion, and in GameScreen targetActor becomes target and getItem becomes getItemAt. I'm doing a straight rename at every call site and not adding a forwarding alias, because an alias would leave two names for one operation.

In this file there are three call sites, all in the tile and overlay loops. I'm only swapping the method name. The arguments, the negative-index +256 fixups and the column arithmetic stay exactly as they are. The existing comment about index >> 3 only agreeing while tilesPerRow is 8 still applies and is out of scope here. The project builds only if no caller of the old name is left anywhere, so I still need to check every file. A rendering check should confirm that tiles and overlays appear at the same positions as before.